When several threads ask SportDataManager for sport data at the same time, a caller can get the shared cached list while another thread is still loading it and adding the padding days at the front. That caller may see a list that is missing its padding, is in the wrong order, or is changing while it is read. I want callers to see either no cached data or the fully loaded, padded list, never one that is half built.

Today getSportDate checks the shared sportData field, then takes the lock on SportDataManager.class and checks again. Inside the lock it stores the result of appDatabaseManager.getSportDates straight into sportData. Only after that does it read the first timestamp and insert 7 - dataSize zeroed DailySportData pads at the front. The first check probably runs outside the lock, so another thread can see a non-null, non-empty sportData and return it while the pads are still being inserted. The field is also not volatile, so there is no guarantee another thread sees a fully built list even after the loading thread finishes.

The fix is to build and pad the list in a local variable, loaded, and assign it to sportData once, at the end of the synchronized block. I am also marking the field volatile so that the check outside the lock sees a fully built list. Locking every read would also work, but it adds contention on a path that is mostly served from the cache. Publishing a finished list keeps the double-checked shape the code already has.

The padding logic itself stays the same: the same earliest timestamp is used, pad i goes to index i, and the offsets are the same. The null checks inside the padding code still come after loaded.size() has already been called, and that ordering needs a separate look. SportDataSaveTask clears and reloads this list, per the field comment, and it probably needs checking for the same kind of exposure. A test should run many concurrent calls against an empty cache and confirm that every returned list has a size that is a multiple of 7 and has ascending timestamps.